After a screen rotation or process restart, the system tries to recreate any pop-up dialog that was showing. These dialogs have no no-argument constructor, so recreation fails, and their texts and actions would be lost anyway. Recreated pop-ups should just close without crashing.

PopUpDialog takes its title, message and optional actions, such as cancelAction, through the primary constructor. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. There is none, so restoring an activity that had a PopUpDialog showing probably fails. Saving the lambdas in a bundle is not practical, so I won't try to carry the content across. Instead I'll add a secondary constructor that passes null and an empty string. In onCreate I'll dismiss when savedInstanceState is non-null, which is exactly the recreation case. A fresh show never has saved state, so it is unaffected.

PlayerPopupDialog has the same problem and gets the same treatment. A test should show both dialogs on an AppCompatActivity, check that two fragments are attached, call recreate, idle the main looper, and assert that the fragment list is empty.